Several Robolectric tests repeat the same steps to give a test user a product. They create a yoga order through the pay service, read its order id, and have the stub server pay it. This buying step should be one shared test-support call, so the tests stay short and consistent.

In LiveMasterFragmentTest, the master-class test gets coins by calling IPayService.createYogaOrder(1, "coin-60", "") and taking the order id from getData().getOrderId(). It then passes that id to TestSupport.server().pay. PrivateManageFragmentTest, PrivateCoachTest and the Booking helper copy the same chain for other product ids, with a "" or "test" remark. Some of these tests also define their own private coins() helper that queries IUserService.queryUserNCoin. I am adding a buy(productId) method, and probably a coins() method, to TestSupport. Each of these call sites then becomes one line.

Here the change is small. The test calls TestSupport.buy("coin-60") and drops the IPayService import. It keeps IUserService, which it probably still uses somewhere else in the file. The remark value probably does not matter to the stub server, but whatever value buy sends should still give paid orders that the server accepts. The test should still pass, with the master class bought using coins and opened afterwards, and its behaviour should not change.